The order detail screen's view model is built from use cases with opaque names, ThreeAction and ParamWriteUseCase4, that say nothing about loading an order's products or repeating an order. It should depend on descriptively named use case types for these two jobs, so the wiring is readable and hard to mix up.

OrderDetailViewModel takes three use cases through its constructor: orderProductListUseCase typed as ThreeAction, repeatOrderUseCase typed as ParamWriteUseCase4, and orderDetailUseCase typed as TokenRequest. The field names already say what each one is for, but the types don't, so nothing stops a mismatched use case from being passed in. Two parameters are the ones that matter here. RepeatOrderUseCase already exists in app.usecase and is imported by the DI wiring, and GetOrderProductUseCase lives in a usecase package, so I'll retype both fields and constructor parameters to those types. TokenRequest stays as it is.

OrderDetailViewModelFactory has to switch its Provider generics and local variables to the same types. Its comment requires the constructor argument order to stay product list, then repeat order, then detail, so I'll keep that order. The DI module that binds these providers also has to supply the new types. The view model's calls on both fields probably need a look to confirm the new types expose the same methods. A test should build the view model through the factory and check that product loading and repeat ordering still reach their LiveData.